After the goods detail screen is recreated by the system, for example after a configuration change or process restore, switching between its content tabs misbehaves. Fragments the system already restored may be added again or fail to hide. Tab switching should work cleanly after recreation.

The tab-switching method looks up the fragment manager lazily and then builds a tag from R.id.fl_content and the index, so a fragment added earlier is found again instead of being added twice. The problem is the activity's own fields: appViewFragment, attrFragment and recommendFragment are plain instance fields. When the activity is recreated, the framework restores the fragments into the manager, but these fields start out null. The code that hides the other tabs probably relies on these fields, so restored fragments stay visible or get duplicated.

Rather than saving state or removing all fragments on restore, I re-bind each null field from the manager using the same tag scheme: index 0 for the app webview, 1 for attributes, 2 for recommendations. This reuses what the framework already restored. If a tab was never created, the lookup returns null and normal creation still happens. The casts match each field's type. A test should recreate the activity with several tabs opened and check that there is one fragment per tag and only the selected one is visible.